On the settings screen, tapping "Retake onboarding tour" several times, or leaving the screen and coming back, piles up background listeners that keep reacting to switch refresh events. They are tied to the fragment rather than its view, so they can outlive the view. Separately, once the notifications section has been hidden it never comes back, even when it should be shown again. Each tap should leave only one active listener, and the notifications section should reappear whenever it applies.

Right now onRetakeOnBoardingTourClicked launches a coroutine on the fragment's lifecycleScope. It sets the "shorts.SHOW_SHORTS_ONBOARDING" preference and then calls collectLatest on SwitchBinder.eventsFlow. As the comment says, that collection never finishes on its own, so every tap adds one more collector. The fragment's scope also outlives the view. When the view is destroyed and recreated, old collectors can still react to refresh events and touch the binding of a view that no longer exists.

I'll move the launch to viewLifecycleOwner.lifecycleScope, which is the natural fix for work that touches views. I'll also keep the returned Job in a field so a new tap can cancel the previous collector before starting another. Scoping to the view alone would stop the leak across view recreation but not the buildup from repeated taps, so I need both. Cancelling a job that has already finished or been cancelled does no harm, so a null or stale field is fine.

In the notifications binding, the early-return branch hides the toggle container, description, divider and header, but nothing ever shows them again. When the method runs later with the condition no longer met, the section stays hidden. I'll set all four back to VISIBLE on the path past the return. A test should confirm that two taps leave exactly one collector responding to a refresh event. It should also confirm that rebinding after a hidden state shows the notifications section again.